The DTOs for alarm keypads and related devices mark their JSON keys with an unclear annotation, rlf, and sibling DTOs use other unclear names such as JsonKey and ApiFieldName. The JSON library probably does not recognise these, so keys like "_id" and "alarmID" may not map onto id and alarmId. Every DTO should use the JSON library's standard field-name annotation, so deserialization maps keys correctly and consistently.

Today AlarmKeypadDto tags each constructor property with @rlf("..."), giving keys such as "_id", "alarmID", "proximityWakeupEnabled" and "serialNumber". Where rlf comes from is unclear, and other DTOs use JsonKey or ApiFieldName for the same purpose. If Gson does the parsing, it probably ignores all of these, falls back to property names, and leaves id and alarmId null because their keys differ. I'll switch each to Gson's @SerializedName with the same key string and import com.google.gson.annotations.SerializedName. No rename, type or nullability changes. Adding a custom naming policy instead would be harder to read than annotating each field.

This class annotates constructor parameters directly, while AlarmHubDto and WindowActuatorHubResponse use the @field: target. Gson reads annotations from fields, so I need to check that the bare form lands where Gson looks; @field: may be needed here too. Whether rlf and the other annotations are still used elsewhere also needs checking. A test should parse JSON with "_id" and "alarmID" and assert that id and alarmId are filled, and that missing keys come back null.